The path helper class calls the shared string and culture utilities through short, unclear names such as `mc()`, `cx`, `Cm`, `l` and a three-argument `b`. Anyone reading how the registry root, base path names, subkey names or the WPF bin URI are built has to look up each helper to know what it does. The shared utility layer now has descriptive names, and other classes are moving to them. This file should use the same readable names, with the same paths, subkey names and URIs as today.

Right now `getRegistryRoot` formats the product name and version into the vendor path. It gets the culture from `CultureInfo.mc()` and wraps each string with `String.cx`. The path-name builder falls back to `String.Cm` when the text it gets back is null. The subkey logic looks at the first character with `String.l(subKey, 0)` and adds a backslash only when that character is not already one. `getBinUri` turns backslashes into forward slashes with a three-argument `String.b` before it adds the `file:///` prefix. Each of these does a simple job, but its name gives no hint of that job. This is the same problem the related classes are fixing with `getLength`, `charAt`, `Empty`, `fromString` and `getInvariantCulture`.

My plan is to switch each call to its descriptive counterpart and leave the logic alone. That means `getInvariantCulture()`, `fromString`, `Empty`, `charAt` and `replace`. I will also update the comment in `getRegistryRoot`, because it names the culture accessor. I keep the formatting call `String.b(culture, format, args)` as it is, since its signature is a separate question and I don't want to widen the change. One thing needs care. I am assuming `mc()` really returns the invariant culture. I need to confirm that before I treat the swap as behaviour-neutral. If it returns something else, the registry root could format differently on some locales, and that would be a real change in behaviour, not a rename.

Edge cases: a null path text should still become the empty string. A subkey that already starts with a backslash, like "\Data", must give the same name as "Data". `charAt` at index 0 on an empty subkey probably behaves the same way `l` did, but I should check. Tests should pin down the registry root string, both subkey forms, and `getBinUri` with `needForWPF` true and false. For true, every backslash should become a slash after `file:///`; for false, the bin path should come back unchanged. Other callers of the old helper names still need a look.